For planilla U, the validator reports SALARIO_BASICO_2 on line 2-40 for every cotizante whenever the topes/redondeos validation flag is on, even when the basic salary is perfectly valid. This floods files with false errors. The error should appear only when the basic salary is actually negative.

Right now the planilla U branch returns early when getLineaTipoRegistro1().isValidaTopesRedondeos() is false. Otherwise it calls registrarErrores with SALARIO_BASICO_2 and "2-40" unconditionally, passing the salary as text. The comment even says it ignores the salary value, so every record gets flagged. The other branch compares against salarioMinimo. For U, though, I only want to reject clearly invalid values, and I am not tightening the check to the minimum wage. So I'm adding one condition: getSalarioBasico() < 0. I keep the early return and the arguments as they are and update the comment to match.

Edge cases are zero, which now passes because the comparison is strict, and any positive value, which also passes. A negative value still produces the same error code, field, and message. Tests for planilla U with the flag on should show no SALARIO_BASICO_2 for salaries of 0 and positive values, and one error for -1. With the flag off, no error should appear in any of these cases.